The settings screen uploads the clinic profile image from two places, and each place carries its own copy of the code that reads the server's reply and shows either "Uploaded SucessFully" or "Uploaded Error". The two copies are identical in behaviour. Their comments differ, though, and one describes the rule more fully than the other. The public profile screen has the same duplication. I want one place per screen that decides which toast to show, with the rule written down once, so that future changes to reply handling cannot drift between the two upload paths. What the user sees must not change.

Right now each of the two `onResponse` callbacks in this fragment does the same work. It reads `response1.body().string()`, parses it into a `JSONObject` and compares `jsonObject.get("success")` with "Success". On a match it shows the success toast. Any other value shows the error toast, and so does any exception, which covers a null body, a missing key and bad JSON. The two copies differ only in where their comments sit and how much those comments say. That is exactly how the two paths will drift apart later.

I'll move that block into one private method on the fragment, `showUploadReply(Response<ResponseBody>)`, and have both callbacks call it. The fuller comment becomes its Javadoc, so the rule is stated once. I'm keeping the comparison as `get("success").equals("Success")` and not switching to the `toString()` form the public profile screen uses. For a string value the two behave the same, but for a non-string value they might not. My aim is to move the code without changing behaviour, so I'm not making that kind of tweak here. I'm also not reaching for a shared helper across fragments. The public profile screen gets its own private method of the same name, which keeps each fragment self-contained and keeps the change small.

The edge cases stay as they are because the body of the new method is the old logic. A null `body()` throws inside the try and shows the error toast. A missing "success" key throws `JSONException` and shows the error toast. Any value other than "Success" also shows the error toast. The method still calls `getActivity()` at response time, just as the inline code did, so its behaviour is unchanged if the fragment has detached.

The `onFailure` handlers and the image-setting code after the calls stay as they are. A test should feed the method replies with success equal to "Success", success with another value, no success key, invalid JSON and a null body. It should confirm that only the first case produces the success toast and that both upload paths now route through the same method.